The ledger value collector is still tied to the old visitor-style access path. It gets an accessor, a column label and responsibility keys, and looks the entry up itself. Ledger data is now handed out as a ledger key, a member-id set and a value, so the collector no longer fits the way the server builder retrieves data. It should take those pieces directly and keep its present behaviour. It must still honour the optional dimension filter, skip absent values, and return a single value raw and anything else as text.

Today LedgerValueCollector implements LedgerEntryVisitor. Its collect method takes a LedgerAccessor, a Label column and ResponsibilityKeys, and fetches a LedgerEntry through entryAt. It checks the entry's key against the optional DimensionFilter. If hasValue is true, it stores getNumericValue or getValue under the entry's key. The surrounding server builder is moving away from LedgerAccessor, LedgerContainer and RequestLedgerAccessor toward LedgerRegistry and LocalLedger. So the accessor-plus-column-plus-keys shape no longer has anyone to call it. Keeping the visitor interface would force callers to rebuild an accessor just to satisfy the collector.

I'll make collect take a LedgerKey, MemberIds and a LedgerValue, and build the EntryKey from the first two. That EntryKey does three jobs: it is what the filter sees, it is the map key, and it is how values were indexed before. A null value stands for "no value", which keeps the old hasValue skip. For conversion, a value that isSingle yields elementAt(0). Anything else becomes toText(), which matches the old numeric-versus-text split as closely as the new type allows.

The visitor interface goes, so begin, finish and reset lose their @Override annotations but stay as no-ops in case callers still invoke them. Those callers probably need a look. A null filter still accepts everything.

Tests should check these cases:
- a filtered-out key is not stored
- a null value is skipped
- a single-element value is stored as its element
- a multi-element value is stored as its text